Two problems show up around the rental dialogs. First, if another device on the same account deletes a rental while a dialog about it is still open here, such as the confirmation to cancel a service or the date editor with its "add service" button, answering that dialog still acts on a rental that no longer exists. It should do nothing instead. Second, if the user leaves the app after pressing save, and the write is then kept offline, the add-rental form or the add-service dialog can fail to close. Saved work should always close its dialog.

In the add-service dialog, the branch that confirms the write was kept locally shows the "saved locally" toast and then calls dismiss(). That works while the activity is in the foreground. Once the activity has saved its instance state, dismissing a DialogFragment that way is refused. The write has been accepted, but the dialog stays up or the callback fails. The add-rental form probably has the same ending and needs a look too. The fix there is dismissAllowingStateLoss(). Losing the fragment transaction costs nothing, because the dialog is finished and there is nothing to restore.

In the same dialog, the catalog observation is set up in its start path. Each start registers one more observer on a fresh LiveData, so after the dialog is stopped and started again, stale catalogs can still drive the UI. I keep a reference to the LiveData I am observing and remove its observers before I subscribe again. showServices also has to undo an earlier list when a null or empty update arrives. It shows the status again and disables the selector and the positive button first, and only then fills them in if there is data. Without that, a catalog that has been withdrawn leaves the add button enabled.

The deletion case is separate. After a sync removes the rental, the detail fragment already shows locationDetailError, but dialogs opened earlier still hold the old location id. Answering the cancel confirmation would queue a write against a rental that is gone. The "add service" button in the date editor would open a new dialog for it. The wanted behaviour is narrow. The cancel confirmation closes without effect, and the add-service button opens nothing, so the date editor stays the latest dialog. I would rather check at answer time whether the rental still exists than try to close every open dialog from the sync. A check at answer time also covers the case where the deletion lands between the tap and its handling.

The tests need to reproduce a deletion made elsewhere. I can do that with a deleteOffline call through APIClient, using another device id and the row's current revision. A sync that is already running may have read the rental before the deletion, so I request another sync after the write with BusinessSync.requestAfterWrite. Then I wait until the open detail shows its error view. Both deletion cases can share one test, for rentals 3 and 2. Each case opens its dialog first, deletes the rental, and then answers the dialog.

For the left-the-app case, the test fills in the add-rental form, presses save, and calls callActivityOnSaveInstanceState before the offline save completes. Once the write is saved locally, it asserts that the form is no longer showing. It then calls onStateNotSaved to bring the activity back and runs the same sequence through the date editor's add-service dialog with a quantity of 1. That pins down that both save paths close their dialogs even after state has been saved.

Elsewhere, a rental created offline and replayed twice through the projection should keep a single calendar entry under its negative local id. That case gets its own test beside the local store tests.